When a caller passes a modifier into LoadingView or NetworkErrorView, for example extra padding, a fixed size or a test tag, that modifier ends up on the inner children as well as where it belongs. The launcher icon, the spinner, the column, the Wi‑Fi icon and the texts then inherit the caller's sizing and padding and lay out wrongly. The caller's modifier should shape only the view as a whole, and the inner parts should keep their own fixed layout.

Both composables take a `modifier: Modifier = Modifier` parameter. Inside them, the child elements build their modifiers by chaining off that parameter: `modifier.size(174.dp)` on the launcher `Image`, `modifier.align(Alignment.BottomCenter)` on the `CircularProgressIndicator`, and in NetworkErrorView `modifier.padding(20.dp)` on the `Column`, `modifier.fillMaxWidth()...` on the `Icon`, and the same on both `Text`s. With the default empty modifier this looks correct. As soon as a caller supplies something like `Modifier.padding(16.dp)` or `fillMaxSize()`, every child receives it again, so padding stacks and sizes conflict. The parameter is probably also applied to the outer container; that use should stay as it is.

The fix is to start each child's chain from a fresh `Modifier` companion and keep every existing call: 174dp size, bottom-centre alignment with 128dp bottom padding, 20dp column padding, 5dp spacing, and the 100dp icon. Wrapping children in some merged modifier would still leak caller state, so starting fresh is the right choice. `align` still resolves because the indicator stays inside the box scope. A useful test renders each view with a distinctive caller modifier, such as a test tag or extra padding, and checks that it appears only on the root node while the children keep their expected sizes.